The help screen asks its host activity to implement a callback interface called ActionCallback2. That name says nothing about what the host must provide. Hosts of the help screen, such as ProofLifeActivity2, should declare a contract whose name says plainly that they host the help screen, so the requirement is clear to readers and implementers.

HelpFragment stores its host as a lateinit listener typed ActionCallback2. In onAttach it casts the context to that type. On a wrong host it throws a ClassCastException, so the problem surfaces at attach time rather than when NotifyListener arrives. The trouble is only the name. ActionCallback2 is generic and numbered, and someone reading ProofLifeActivity2 cannot tell it exists to serve the help fragment. I'm renaming the contract to HelpScreenHost rather than adding a second interface next to it. Keeping both would leave two types for one role.

The listener field, the cast, and the KDoc all move to HelpScreenHost. ProofLifeActivity2's declaration changes too. Every other activity that hosts this fragment also has to switch, or its cast fails at attach. Those hosts still need a look, and the interface declaration itself needs renaming. The decoded error suffix at 52874 stays as it is. A test should attach the fragment to a HelpScreenHost activity without error, and check that a non-implementing host throws ClassCastException in onAttach.